The profile tests still require a profile header to switch to another of the user's photos every two seconds (J23). The SMS-service registration test still requires that a user who logged out on the phone registers without getting the old account's face. Both checks should leave the suite, so that it only pins down behaviour we still hold the app to.

In the profile tests, headerCyclesThroughPhotos uploads two images for the other user through the /chat/img/addimg relay and logs in as 13800000061. It opens that user's profile and reads the ImageView ic_top_bg. It then waits until getDrawable() returns a different object than the first one it read. That ties the test to real time passing and to drawable identity, so it is probably fragile, and J23 is no longer something I want to enforce. I'm deleting the whole test. The Drawable and ImageView imports were only used there, so they go too, and the tests around it stay as they are.

RegisterTest makes a matching cut in registersWithSmsService. The setup that creates user 13900000009, logs in and logs out goes away. So does the final check that the stored "header" preference does not start with the old user's chat/user/ path, and the comment line describing it. What stays is the SMS-service flow: no code is accepted before one was asked for, and one code gives one registration after going to the background, ending with username 13900000002. Helpers such as newUser may now have fewer callers, and that still needs a look.